The Weibo share activity is written against classes and methods whose names say nothing: it imports c_2, f_2, g_2 and o_2 from e.t.a.a.a.a and calls M, Ua and a on them. Nobody reading it can tell which object is the share API, which is the response handler, or what each call does, and the code cannot be built against the published Weibo SDK. The activity should use the SDK's documented share types and method names. Its behaviour must not change: registering, handling responses, sharing, reporting the result on the EventBus and closing.

Today the activity implements f_2 and stores a g_2 in the field weiboApi. In onCreate, when the "type" extra is nonzero, it builds that g_2 through o_2.M(this, app key) and calls Ua(). Only when savedInstanceState is non-null does it pass the intent to a(intent, this). It then hands off to ShareManager. onNewIntent also forwards the intent to a(intent, this), and onResponse takes a c_2. From how each one is used, I take o_2 to be the factory (WeiboShareSDK), g_2 to be IWeiboShareAPI, Ua to be registerApp, a to be handleWeiboResponse, f_2 to be IWeiboHandler.Response and c_2 to be BaseResponse. The names are opaque, which is the whole problem.

I am doing a straight one-for-one swap to the SDK's com.sina.weibo.sdk.api.share types. I am not redesigning anything, because the control flow and comments already describe the behaviour I want to keep. That includes the quirk that a fresh launch does not handle the incoming intent, a null response leaving the activity open, and the mapping of response codes to posted status values. The mapping from codes to status is untouched, and onResponse still reads the same fields. I still need to check that the field it reads on BaseResponse has the right SDK name. Both onResponse and the onCreate check are only partly visible here, so I should confirm nothing inside them still refers to the opaque names.

Other places must change with this. ShareManager.share probably takes the activity or its weiboApi typed as g_2, so its signature and its calls need the same renaming. Any other users of the e.t.a.a.a.a package also need to change, and the build must depend on the real Weibo SDK.

A test should confirm three things. First, a response with code 0 posts status 0 and codes 1 and 2 post status 1. Second, onNewIntent routes to handleWeiboResponse. Third, a zero "type" closes the activity without creating the API.